The booking screen file has an import out of alphabetical order, with the customer form host fragment placed before the Braze bridge import. Its doc comment also has a line that runs too long. Both trip style checks and make the header harder to read. Tidy them without changing behaviour.

Right now `app.customerform.ComposeHostFragment` is imported before `app.braze.bridge.MultiBrazeAction`. That breaks lexicographic order, because "braze" sorts before "customerform". A formatter or lint step that enforces import order will probably flag it. The KDoc above `showStatefulScreen` also has a sentence that runs past the usual line width, at the part about the view model's events running against the activity. I move the import down so it sits after the Braze one and before `app.dispatch.SwitchFunction`. I rewrap the comment so "against the activity." goes on its own line, and the wording stays the same.

This is formatting only. The function signature and its body stay as they are, so no test needs to change and none could pin anything down. Running the project's formatter or lint check over the file should be enough. Other files in the same cleanup are probably getting similar treatment, and each one needs a quick look to make sure nothing beyond formatting slips in.